Every message object builds its own XML parser factory when it is created, and parsing a message from XML builds yet another one. Factory lookup is not cheap and messages are made often. All messages and the parse path should share one factory that is created once.

Right now `EpasMessage` has an instance field `mDocumentBuilderFactory` set from `DocumentBuilderFactory.newInstance()`. That means each new message pays for a factory lookup. The static `createFromXml` ignores that field and calls `newInstance()` again inline, because a static method cannot reach an instance field. I plan to make the field `static final` so the lookup happens once per class load. Then `createFromXml` can call `newDocumentBuilder()` on that same factory, and building and parsing use the same configuration. I prefer this to caching a single `DocumentBuilder`, since a builder holds parse state. Each call still gets a fresh builder from the shared factory.

The catch is that the factory now belongs to every message. Any code that calls setters on it, perhaps a subclass or a later method in this class, would change behaviour for all messages. I still need to check the other uses of `mDocumentBuilderFactory`. The `final` modifier stops reassignment but does not stop mutation. A test should confirm that `createFromXml` still picks the right message type from the `MessageHeader` element, and that two messages report the same factory instance.